When connecting over CoLa2 fails partway, resources are left open. If a device connection throws, the master connection stays open. If the NAPI4 server is already connected but connecting the device fails, that server is never closed. Separately, looking up a registered device crashes when its stored remote path is null. Failed connects should clean up fully, and the lookup should tolerate null paths.

In the connect path's catch block, the code already disconnects the device implementation with disconnectDevice(l_deviceImpl, true) and rethrows. But m_masterConnection is left open and still assigned. I'll close it there as well. I'll catch and only log any exception from that close, so the original exception `e` is still the one rethrown. Then I'll null the field so a later connect starts clean. In the NAPI4 path, l_napi4Server.connect runs before connectDevice0. The server is only stored in the device context after a successful connect, and the comment says internalDisconnectDevice reads it back from there. So if connectDevice0 throws, nothing will ever close the server. I'll use a try/finally with a success flag and call l_napi4Server.disconnect(false) on failure. That keeps the original exception propagating without catching and rethrowing it.

For the device lookup, calling getRemotePath().equals(remotePath) throws a NullPointerException when a registered device's context has no path. I'll compare null-safely, treating two nulls as equal. Tests should cover four cases. First, connectDevice0 throwing must close the NAPI4 server and still propagate the exception. Second, a failed connect must disconnect the master connection, and a failing master disconnect must not hide the original error. Third, a registered device with a null path must not break the lookup. Fourth, a null path given as input must match a device with a null path.